Our binding adapters don't agree on how to subclass BaseBindingAdapter. Some pass no type arguments and some pass one. The bind hook has several names (bindData, bind, onBindData, onBindItem), and so does the item-type override. Make every adapter use one consistent contract, so they compile against the same base class and are easier to read and maintain.

HomeToolsFragmentMore has two adapters built on BaseBindingAdapter. BannerItem extends it without type arguments. The menu adapter passes R.layout.menu_item_2 and TITLE_CLASS. Both override bindData and a getItemType() function. Other adapters use bind, onBindData, onBindItem, getViewType() or a viewType property, and payload hooks are named bindWithPayloads or onBindPayload. This is drift across copies of the same idea, so the base class contract should settle on one shape: two type parameters (item and binding), a single onBind(binding, data, position, itemType), onBindPayloads taking a List<Any>, and an itemType property. I'm keeping the binding as ViewDataBinding and leaving the downcasts inside each body. Tightening the binding type per adapter would be a separate change.

In this file I pass <Any, ViewDataBinding> to BannerItem and rename both bind overrides to onBind. The item types, 1 and 4, become itemType properties. The placeholder Any() in BannerItem stays, so it still renders one row. The menu adapter's constructor arguments stay the same. Its superclass declaration probably needs a look so it fits the new generics. Every other subclass has to move as well, or the build fails. A test should check that each adapter still reports its item type and still inflates and binds its layout.